When the same contact sends the same text twice, about a minute apart, the conversation and its "Antigas" history should show both messages, not collapse them into one. Repeated short greetings like "Oi" are common, and losing one misrepresents the conversation.

The only thing I'm adding is a test in MessagesTest. It launches an onboarded screen and posts a WhatsApp notification from Maria saying "Oi". It then advances the clock by 61,000 ms and posts the same notification again. Next it opens the chat route for Maria and waits until "Oi" appears twice. Finally it taps "Antigas" and waits for "Hoje" plus two "Oi" entries. I don't know for sure that the capture or storage path merges identical text from one sender. Identical content is an obvious key for deduplication, though, so this test is meant to pin the behaviour down either way.

The 61-second gap matters. Android can repost the same notification, and a short-window duplicate filter is probably legitimate, so I keep the two messages clearly apart in time. That way the test doesn't fight a reasonable repost guard. It should fail if either the live conversation or the history drops a message that repeats earlier text.